The view binding class for AdvantageFacetViewImpl declares that it implements Unbinder, but it has no unbind method. Nothing clears the bound views or the switch listeners. Unbinding needs to release the target's views and listeners so the view can be torn down without holding stale references.

Right now AdvantageFacetViewImpl_ViewBinding looks up promotionSwitch, yumsSwitch and divider on the target. It also sets on-checked-change listeners on the two switches and keeps those views in viewPromotionSwitch and viewYumsSwitch. The class claims Unbinder, yet it has no unbind(), so there is no teardown path. Until it exists, the class probably won't even compile against the interface. The fix is to write unbind() in the same shape other generated bindings use. It reads the target field and throws IllegalStateException with "Bindings already cleared." if the target is already null. Then it nulls the target and the three view fields on it. Last, it casts each stored switch view to CompoundButton, clears its listener, and drops the stored reference.

The double-unbind case matters: calling unbind() a second time must throw, not fail silently. The listeners have to be cleared before the stored view references are dropped, or there is nothing left to call setOnCheckedChangeListener on. A test should bind a view, unbind it, and check three things: the target fields are null, toggling a switch no longer reaches the target, and a second unbind throws IllegalStateException.